The firm/supplier form has three problems. Opening a customer whose loyality_active column is null crashes the form. Clearing a customer's loyalty code does not remove the code already stored. A runtime error during save leaves the database transaction open. The form should open such records with the box unchecked, clear the stored code, and roll back the transaction when saving fails.

When the form loads, it compares 1 directly with c.getInteger("loyality_active"). That unboxes the result, so a null column throws a NullPointerException. I want null to count as unchecked, the same way the f2 line handles its null. Comparing Integer.valueOf(1).equals(...) gives that with no extra branch. In the save path, loyality_code is only set inside the branch that handles a non-empty code, probably one that differs from the current code. When that condition fails, which is probably an empty field, nothing is written and the old code stays in the database. An else branch that sets the column to null fixes this. I should check what that outer condition is exactly, so that an unchanged code isn't cleared by mistake.

The save runs Base.openTransaction() and then Base.commitTransaction(). The comments say early returns must roll back, but nothing covers an exception thrown between those two calls. I'll wrap that block in a try. On RuntimeException it calls Base.rollbackTransaction() and rethrows, so the caller still sees the failure and the dialog is not disposed. Checked exceptions, if any reach this point, still need a look. Tests should cover: loading a null loyality_active value, saving with the code cleared, and a forced failure during save that leaves no open transaction.